The frame builders in Wifi_2 write each command's two-character function code from a bare number, such as 0x0C, 31, 0x1B or 58. Some are in hex and some in decimal, and the names used elsewhere for the same commands do not appear at these call sites. This makes it hard to tell which command a frame sends, and easy to get a code wrong when adding or editing a command. Each builder should take its function code from the class's named per-command code. The bytes sent on the wire must stay exactly the same.

Each command method in Wifi_2 builds a frame the same way. It writes '$', then the address, then four password bytes in positions 3 to 6. It then turns a function code into two characters with HexToString and stores them in bytes 7 and 8. The code comes from a literal that is either passed straight to HexToString with a short cast, or first stored in a local short named FunCodeShort, function, Counttemp or IFunc. The literals mix bases. ReadRelayMode uses 31, OpenOneScene uses 30, OpenOneSpeechOutChannel uses 58 and ReadSwitchType uses 33, all decimal. Their neighbours WriteOneScene (0x1D), ReadSpeechOutContextFlash (0x38) and WriteSwitchType (0x22) are in hex. Read as hex, these line up: 31 is 0x1F, 30 is 0x1E, 58 is 0x3A and 33 is 0x21. The mix still makes the table hard to audit by eye.

The class probably already declares one FLAG_ constant per command, probably for matching replies. I want the senders to use those same names, so a command code is defined once and the request and response sides cannot drift apart. Before swapping anything, I need to check each constant's value against the literal it replaces. The risky pairs are the decimal ones: FLAG_ReadRelayMode must be 31, FLAG_WriteRelayMode 32, FLAG_ReadDimmer 13, FLAG_OpenOneScene 30, FLAG_OpenOneSpeechOutChannel 58 and FLAG_ReadSwitchType 33. FLAG_ChangePassword must be 4 and FLAG_ReadSafetyHistory 23. I also need to confirm the spellings I reference, such as FLAG_ReadBuadrate, FLAG_WriteBuadrate and FLAG_ContrlWirelessDevice. I match whatever names are declared rather than correcting them here.

Types need care. Several call sites pass the constant straight into HexToString, whose first parameter is a short. Java does not narrow an int to a short when passing a method argument, so those constants have to be declared as short. Assigning to a local short, as in FunCodeShort or IFunc, would accept an in-range int constant, but the direct calls would not compile. The existing "(short)function" casts are already redundant because function is declared as a short, but they do no harm, and I leave them alone to keep the change narrow.

I considered a helper that writes bytes 7 and 8 from a code, or an enum of commands. Either would touch every frame-building block and change how the buffers are filled. The same two lines repeat across dozens of methods, with buffer names ranging from buf and temp2 to WifiBuff, NewBuffer and databuf. Swapping only the source of the value keeps each method's layout visibly the same, including the comments about reused char arrays sized 4 or 8 for the later Uint16ToString and Uint32ToString fields.

The inline Chinese comments such as "0x00是打开" still state the raw value, and they stay accurate as long as the constants match. Nothing about frame length, end-marker position or password handling changes. SetSafetySceneSwitchReg, SendRemoteSignal and SetSafetySensorSwitchReg reuse the same char array for later fields. Their ordering is untouched, because only the first HexToString argument changes.

A test should pin the exact bytes. For every public command method, set a known address and password, capture the outgoing buffer, and assert that bytes 7 and 8 equal the two characters of the expected code, for example "1F" for ReadRelayMode and "3A" for OpenOneSpeechOutChannel. That test should pass unchanged before and after the switch. A check that each FLAG_ value equals its historical literal would also catch a constant that has silently diverged.